MidReqParam's four-argument constructor takes parameters named s1 through s4. Callers have to read the body to learn which string becomes birthday, clauseVer, msisdn or rocid. That makes argument-order mistakes easy. The parameters should say what they are, and behaviour should stay exactly the same.

Right now the constructor takes s1..s4 and maps them in order to birthday, clauseVer, msisdn and rocid. Each one is turned into an empty string when it is null. The meaning of each slot is only visible by reading the body. The same opaque naming runs through the MidProxy entry points and the task constructors, which are being renamed alongside this. I want the parameters themselves to carry the field names.

I'm naming each parameter after the field it fills and assigning through this. That keeps the null-to-empty normalisation and the assignment order exactly as they are. Reordering parameters or adding a builder would ripple into every caller for no gain. Reassigning a parameter before copying it to the field is fine in Java, though the shadowing means every field write must use this., or the field silently stays null. A test should construct with nulls and with values and check that each getter, for example getRocid, returns the matching argument or an empty string.